The UI tests press image buttons such as the praise heart, the picture chooser, the profile icon and the dance start by calling the click on the view directly. That skips where a user's finger lands, which is on the word printed over the picture, so a label that drifts off its picture or a covered hit area would still pass. The tests should tap the visible word the way a person does. The post flow should also check that the uploaded history rows are laid out at their intended height.

Right now the find test calls performClick on the praise heart and uses the click helper for choose_pic. The other tests do the same for pvd_iv and start. These calls reach the listener no matter what is drawn or where, so they cannot catch a case where the word "赞", "选图", "我的" or "跳舞" sits somewhere the finger does not reach the target. The base class is getting a helper that finds the word among the picture's parent's descendants. It asserts exactly one match and sends a down and an up event to the root view at the word's centre, then idles the main looper. In this file I swap the two calls for that helper, passing the heart view and the choose_pic view with their words.

I could assert the label positions directly against the image bounds. Dispatching real touches is better, because it also covers any overlay that swallows events. The one-match assertion matters here: the praise word has to be searched under the first grid child's heart parent, not the whole grid, or every row's "赞" would show up. For choose_pic I look up the view through the post activity so the parent scope stays local.

After the three-picture upload I also want to pin the row layout. I let things settle with idleFor(10), then check that the first history child is Util.dip2px(post, 100) pixels tall. That needs the Util import. If the adapter's row height is set elsewhere, it still needs a look to confirm that 100dp is the intended value.